The Compose layout code in the schedule screens still uses opaque names like `om` for the column scope and `nn.E` for modifier materialization. They should read as the real Compose APIs, matching the rest of the codebase, so the emission code can be understood and maintained.

In this ShiftSchedulePage lambda, the first argument is cast to `om` and only used as a receiver via `scope.getClass()`. The modifier for the column node is materialized through `nn.E(composer, paddedModifier)`. Both names are unclear. From how they are used, `om` is probably the column scope, and `nn.E` turns a modifier into one ready for the node. So I'm renaming the cast to `ColumnScope` and the call to `ComposedModifierKt.materializeModifier`. I am not changing behaviour, and the argument order stays the same.

I'm leaving the surrounding node emission sequence alone, along with the spacing policy built with 4.0f. The same cleanup has to happen wherever these helpers appear. That includes the other `nn.E`, `ModifierSupport.materialize` and `Layouts.materializeModifier` call sites, and the `qg0` and `WeightModifier` weight modifiers, which become `LayoutWeightElement`. Tests should confirm the screen still composes with identical layout: same padding, same spacing, and the same column alignment.